When the PDF report builds typed parameters, it tags each value's type with bare integers 0 through 8, and only a comment explains the mapping. That is easy to get wrong and hard to keep in sync with the code that reads the type codes back. The type tagging should read by name, and the codes stored for each Java type should stay exactly the same.

In PdfReport, the value's runtime class is checked in an instanceof chain. Each branch calls tp.setType with a literal: 0 for Boolean, 1 for Byte, 2 for byte[], 3 for Double, 4 for Float, 5 for Integer, 6 for Long, 7 for Short and 8 for String. Any other type, or null, falls through to the else branch, which only logs. The meaning of each number lives only in a comment above the chain. Any other code that decodes these codes probably repeats the same numbers, so a typo or reorder in one place would silently mismatch the other.

I want named constants on TypedParameter itself, so the class that owns the type field also owns the vocabulary, rather than a local enum or private constants in PdfReport that other users couldn't share. The constants must keep the current values 0–8 exactly, since stored or serialized types must not shift. The else branch stays as it is. Other places that call setType or switch on the type probably also need to switch to the constants, and that still needs a look. A test should check each constant's numeric value and that each Java type maps to its expected code.